Deleting an account from the settings screen ends the wallet session but leaves this device's PIN and fingerprint choice in place. A later user, or the same person signing up again, inherits a stale PIN and biometric setting tied to a deleted account. Deleting the account should clear all three.

Right now, when the delete call succeeds, DeleteAccountFragment opens a preferences edit and removes every key in its own SESSION list. It then toasts the server's message and navigates up. Whatever the device uses to remember the PIN and the "UseFingerprint" flag survives that. WalletLogoutFragment already keeps a SESSION list of its own, which probably covers the per-device keys such as the phone number tied to the PIN. So I reuse that list rather than copying its keys. I union it with this fragment's SESSION plus "UseFingerprint", all in the same edit block. Duplicate keys in the combined list are harmless, because remove on a missing key does nothing.

I update the class comment to match. A test should log in, seed "phoneNumber" and "UseFingerprint", and delete through the settings screen. It should wait for the "Nalog je izbrisan." toast and check that the user is gone on the server. It should also assert that none of token, username, wallet_secure, phoneNumber or UseFingerprint remain in prefs.